The scene class that draws the falling-streak weather effect is called a rain animation, although it seems to represent snow. The misleading name makes the weather-code-to-scene mapping hard to read and review. It should be named for what it shows, with identical visuals and timing.

StreakGenerator keeps a reference to the owning RainAnimation, takes one in its constructor, and in getKind returns RainAnimation.speeds indexed by the animation's type. The comment says streaks share the fast sweep delay for the type. Nothing is wrong with that logic. The only problem is the class name it depends on. Since I am renaming the scene class to SnowAnimation, every place that names it has to follow, or the build breaks. Here that means the field type, the constructor parameter and the static speeds lookup. I could leave a RainAnimation alias in place, but the class is final, so it cannot be subclassed. An alias would also keep the wrong name alive, so I would rather rename it outright.

The same three spots need the edit in FastFallingGenerator and SlowFallingGenerator. AnimationFactory needs its import and each constructor call updated. Every factory case should keep the type argument it has now. The generators probably read the package-private type field directly, so the renamed class should stay in the same package as them. It is worth a quick look for any other references, such as resources or reflection. A test should check that each weather code still builds the same animation type. It should also check that getKind returns the same spawn delays as before, including SlowFallingGenerator's doubled value.